In the media paging source, the local variables that read and hold photo and video dates have misleading names. The cursor index for DATE_ADDED is called `dateModColumn`, and the value from `CacheKeys.resolveMediaDate` is called `dateModLong`. Both suggest a modification date, but the code neither reads nor uses one. The resolved value is the one used for sorting, sections, the page key and the hash lookups, so a wrong name invites wrong changes. The names should describe what the values actually are. Behaviour must stay exactly the same.

In both the photo loop and the video loop, the data source looks up the DATE_TAKEN and DATE_ADDED column indexes. It then reads both values for each row and combines them through `CacheKeys.resolveMediaDate`. The DATE_ADDED index is stored as `dateModColumn` and the combined result as `dateModLong`. That combined result does a lot of work. It is compared against `lastPhotoDateTaken` or `lastVideoDateTaken` to skip rows already returned at the boundary timestamp. It is passed to `existsPhotoHash` and `existsVideoHash`. It sets the calendar that decides when a new day header starts. It is turned into the header date through `endOfDay`. It is stored as `dateTaken` in each item's `UploadKeyData`.

The names are the whole problem. Nothing in these loops reads a date-modified column. The "Mod" in both names is wrong, and anyone reading the code could reasonably think a modification timestamp feeds the paging key or the hash check. I want `dateAddedColumn` for the index, to match the MediaStore column it points at and the existing `dateAdded` value it produces. I want `mediaDate` for the resolved value. That name is neutral about which source won: `resolveMediaDate` may return either the taken date or an added-date fallback. So I avoid calling it `dateTaken`, even though it ends up in a field with that name.

I am keeping this a pure rename, with no other edits. Every comparison, every call argument and the order of the skip checks stay the same. That means the display-name `continue`, then the boundary check, then the hash check. I will not touch `resolveMediaDate`, the queries or `UploadKeyData` here. The `dateTaken` field name on `UploadKeyData` is also somewhat misleading, but renaming it would reach other files and change a public shape. That is a separate decision. The comment stating that the combined value drives sorting, sections and the page key stays as it is, since it remains true.

Both loops must be changed together so the photo and video paths keep reading the same. Each loop declares its own locals, so there is no shadowing risk. In each block I have to catch every use: the boundary comparison, the hash lookup, `calendar.timeInMillis`, the `endOfDay` header date and the key data. A missed occurrence would simply fail to compile, because the old name would no longer exist. That makes the rename easy to verify.

The folder loader has the same problem in a related spot. Its image cursor is named `imagecursor` and its DATE_ADDED index is misspelled `dateAddeColumn`. I will rename those to `imageCursor` and `dateAddedColumn` at the same time, so the two places that read these columns use matching names. That loader also calls `resolveMediaDate` for its `dateTaken`, and that call is unchanged apart from the argument names.

No new behaviour needs testing, but a test should pin down that the behaviour is preserved. Given a fake query with rows where DATE_TAKEN is zero or missing, the produced items should carry the resolved date in their key data. At the boundary timestamp, ids up to the last loaded id should still be skipped. A day with both photos and videos should still get exactly one header. If existing paging tests already cover these, running them unchanged is the right check.